Focus zoom applied through the shared focus helper misbehaves on views that also sit in a leanback bridge adapter with a focus highlight, such as search results. Both try to use the same animator slot on the view. A focused item should still get the small zoom and be marked selected, without interfering with leanback's own highlight, so the search screens work when the remote is used.

Today `FocusHelper.applyFocus` creates one static `ZoomFocusController(1, false)` on first use and hands every view to its `animateFocus`. That controller probably keeps its animator under leanback's focus-animator tag on the view. A view inside a bridge adapter with a focus highlight already has leanback's animator stored in that tag, so the two probably clash. The helper's doc claims it is only for views no bridge adapter highlights, but that is not something the helper can guarantee.

Rather than writing a second controller or guarding the tag, I will bypass the tag entirely. I call `setSelected(hasFocus)` myself and read the same small zoom fraction from resources via `PrefUtils.getZoomFactorFraction(1)`. Then I drive the view's own `animate()` to that scale, or back to 1f when focus leaves, over 150 ms. Dimming stays off, as before. The static controller goes away along with its lazy init. I will rewrite the class doc to explain why the tag is avoided. A test should focus a result, check that it zooms and is selected, and check that OK still opens its detail.